The in-app APK update download misbehaves around its end. When a download fails, the app can crash instead of showing the "下载失败" message. After a download finishes, progress updates can still arrive and crash the app. The download watchers also stay registered forever, so they keep firing after the update is done. Starting another update in the same session piles up more watchers. Completion or failure may also be reported more than once. The update flow should report exactly one final result, never crash on late events, and stop listening once the download ends.

UpdateService watches a DownloadManager download in two ways. A DownloadContentObserver is registered on the downloads content URI with a null Handler, so its callbacks arrive on a binder thread. A BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE runs on the main thread. Both call checkStatus, which queries the download by id. On success it calls onComplete and nulls stateListener. On failure it calls onFailure, nulls the listener and shows a Toast. While running it calls stateListener.onProgress with no null check.

That causes several problems. The observer is a local variable and is never unregistered, and neither is the receiver. Both keep firing after the download ends. Once the listener is nulled, any further RUNNING-status callback hits a null stateListener and throws. The failure Toast can be built on the binder thread, which has no Looper, so the failure path can crash instead of informing the user. And because the two threads can enter checkStatus at the same time, both can see a non-null listener and deliver the terminal callback twice.

I want the smallest fix that keeps the two-source design. I'll keep the observer for progress and the broadcast for a reliable completion signal. First I make checkStatus synchronized, so the check, the callback and the nulling of stateListener happen as one step and the result is delivered once. Next I keep the observer in a field, and add an unregister helper that removes the observer and unregisters the receiver. It gets called right after the terminal callback, inside the null-guarded branch. Because the listener is nulled first, a later entry finds it null and skips the branch, so unregisterReceiver is not called twice, which would throw. The Toast is posted to a Handler on the main Looper, whichever thread reaches the failure branch. The progress call gets its own null guard, since an observer event already queued can still arrive after unregistering.

There is a companion change elsewhere. UpdateManager keeps downloadSize and totalSize across downloads. Per its comment, a new download of the same size would then get no progress callbacks, so those counters need resetting at the start of each update. Apart from that reset, I still need to check how callers handle a service that now tears itself down after one result.

Tests should cover four things. Completion seen by both the observer and the broadcast gives exactly one onComplete. A failure seen from a non-main thread shows the Toast without crashing and gives one onFailure. A progress event after the terminal state is ignored. After the terminal state, the observer and receiver are no longer registered, so a second update starts with no leftover watchers.